The office settings test for a Canadian cycle without the reset opens the personal settings screen directly. It launches the settings activity with the fragment and no-headers extras forced. No real user gets there that way. A user signs in, taps settings on the main menu, then picks the first header, which is the driver's own settings. The test should follow that path so it catches breakage in the menu wiring or the header list. It should pass on phones, where the settings open in their own screen, and on tablets, where they open beside the headers.

Right now the test throws away whatever OfficeApp.signIn() returns. It builds an Intent to SettingsActivity with PreferenceActivity.EXTRA_SHOW_FRAGMENT pointing at SettingsActivity.PersonalFragment and EXTRA_NO_HEADERS set. It sets that activity up through Robolectric.buildActivity and idles the main looper. That skips the main menu and the header list entirely. A broken launchSettingsView or a reordered header list would go unnoticed, and the fragment under test might not even be the one a driver reaches.

I want to keep the MainMenuActivity that signIn hands back and call launchSettingsView(null) on it, the way the button does. Then I pick up the started SettingsActivity with SignedInDriver.next, which I assume takes the next started activity within a timeout. I click position 0 of the headers' ListView with performItemClick and let things settle. After that the layout matters. On a single-pane layout the header click starts another SettingsActivity. On a multi-pane layout the fragment goes into the same activity. So I check shadowOf(headers).peekNextStartedActivity(). If it is non-null I take the next activity, otherwise I keep headers. Either way, getFragmentManager().getFragments().get(0) stays the personal fragment the rest of the test already works with.

The imports follow from this. Intent, PreferenceActivity, Robolectric and RuntimeEnvironment go away, and ListView and SignedInDriver come in. getChildAt(0) can be null if the list has not laid out yet. That is probably why there is a settle before the next step, and it needs a check. The rest of the test should keep pinning down its current checks: the queued cycle, the toast or dialog, and the carrier's time zone for a company driver.